Form-encoded requests built from an entity are broken: numeric fields reach the server as "1.0" instead of "1", and non-string values can crash while the parameters are sorted and joined. Every field should be sent as its plain string form, null fields should be omitted, and nested values should be sent as JSON text. JSON requests should also use the current login token, not a stale one.

Right now the form path serializes the entity to JSON and parses it back with gson.fromJson(json, Map.class). The result is declared Map<String, String>, but Gson actually fills it with Doubles for numbers, Booleans, and LinkedTreeMap or lists for nested values. An int id becomes "1.0", and getSortURLParams probably fails with a ClassCastException as soon as it treats one of those values as a String. I'd rather walk gson.toJsonTree(entity) directly than register a custom type adapter or round-trip through a TypeToken<Map<String,String>>, which would still throw on nested objects. Primitives go in through getAsString, so integers stay integral and booleans become "true"/"false". JsonNull entries are skipped. Objects and arrays are kept as their JSON text. The unused serializeNulls map can stay as it is.

Separately, getRequestForJson uses the token field, which was probably read once and is stale after a login or logout. I'll re-read it from SPUtils on each call. Tests should pin down that an int field encodes as "1", a null field is absent, a nested object is sent as JSON text, and a token changed in SPUtils shows up in the next JSON request.